In the photo translation export screen, confirming a rename with an empty or blank name shows a hint and refuses it. However, the blank name still ends up stored on the item until the list reloads. A rejected rename should leave the item's existing file name untouched.

In the positive button handler of customEditConfirmDialog, the text from getEditText() goes straight into bean.fileName. Only after that does the handler trim it and test it with TextUtils.isEmpty. When the name is blank, the handler shows the ym_photo_trans_more_rename_hint toast and returns, but the bean already holds the bad value. Anything that reads bean.fileName before the list reloads probably sees an empty or whitespace name. The cause is simply the order of writing and checking.

The fix is to hold the typed text in a local newName, run the same trim-and-empty check on it, and assign bean.fileName only when the check passes. I keep the blank-name check as it is. Valid names are still stored untrimmed, and the popup-closing step after a valid name stays where it is. A test should pin down that a whitespace-only entry shows the hint and leaves bean.fileName equal to its previous value. It should also check that a valid name is stored exactly as typed.